The app's account socket only carries the administration area today: maintenance notices, emergency alerts, users' presence and role-permission changes. Everything else the server pushes over it is dropped. The no-sales report dates are never requested, chat and notes are not bound, and the server has no way to make the app refresh tasks, the profile, culinary reports, analytics readiness, clustering or typing indicators. Open screens go stale until the user reloads them by hand. The shown online session should have one live account link that keeps every open screen current. That link should end cleanly when the session changes or the user signs out.

The view model currently starts `runAdministrationLink` from an `init` block. That block watches `mutableScreen`, picks the account home's session unless it is offline or platform root, and uses `collectLatest` so a new session cancels the old link. The link calls `storefrontLocks.accountUpdates` with an empty flow for report-date requests, a fresh `NoSalesPositionLocks` each time, and `chat` and `notes` set to null. Its inline `when` handles only Connected, EmergencyChanged, MaintenanceChanged, ChatPresenceChanged and RolePermissionsChanged. Every other update falls into `else -> Unit`. So nothing is really broken in that loop. It is simply narrow, and the other areas' updates have nowhere to go.

I keep the session-selection logic in `init` as it is, because it already gives one link per shown online session. I replace the body with a fuller account link. It passes a real request flow built from a conflated `noSalesDateRequests` channel, so repeated requests collapse. It passes position locks cached per profile identity, so the socket and the no-sales screen share one instance. It also passes the session's chat and notes. Several small conflated channels feed side loops launched in the same `coroutineScope`: EmergencyJob as before, live tasks, profile changes, app update checks, note changes, and avatar refreshes when there is a chat. Keeping them inside that scope means `collectLatest` cancels all of them together with the socket.

I don't want to grow the inline `when` into dozens of branches. I route updates through a collector object that gets the view model, the session and those channels. That object probably already lives with the other live-update code, and its constructor order still needs a check against this call. It reaches back into the view model through a set of internal entry points. There are accessors that return the no-sales, tasks, illiquids or clustering screen only when it belongs to this session. `updateNoSales` edits the shown no-sales screen. `loadCatalogSearchStores` and `refreshCulinaryAccess` cover role-permission effects. There are also handlers for culinary report changes, preorder changes, chat typing, analytics notices and profile refresh. For clustering I add a top-level helper that posts the shown store code and product id to a refresh channel, and the clustering screen gains a `storeCode` field. The no-sales screen gains `allReportDates` to hold what the socket reports. `NoteChangeLoop` and `AvatarRefreshLoop` have to become internal so this file can start them.

Several edge cases need care. Most handlers compare sessions by identity (`===`), so a late update from a finished link can't touch a newer session's screen through them; `loadCatalogSearchStores` and `receiveAnalyticsNotice` take no session and act on whichever Search or Home screen is shown. The culinary handlers reload only when the day matches or is null, and only when no editor is open, so a remote change doesn't throw away the user's edit. `refreshActiveProfile` swallows `AuthException`. It skips the store write when nothing changed and the restored profile equals the current one, and it rebuilds Home only if Home still shows that session. `receiveAnalyticsNotice` does nothing offline or without search rights. Typing updates apply only to the open conversation.

Some collector channels have no reader yet. Because they are conflated, `trySend` on them still succeeds without blocking the collector.

Tests should check four things. First, changing or clearing the shown session cancels the link and its side loops. Second, offline and platform-root homes start no link. Third, a typing update for another conversation leaves the messenger unchanged. Fourth, a culinary change for a different day, or one arriving while the editor is open, does not reload. I would also check that `inspectionConnection` returns the same locks for the same profile and new ones for a new profile.